The test for a ride screen without location permission fails if the dialog asks for a location permission other than coarse. Its purpose is only to confirm the screen does not ask again on each resume and still shows the route, so it should not depend on the exact permission name.

Right now `deniedLocationStillShowsTheRoute` sets up `MotionRecordActivity` and denies the dialog through `Board.answer`. It then asserts that the first name `answer` returns is `ACCESS_COARSE_LOCATION`. That ties the test to one permission constant, which is not the behaviour under test. If the screen asks for a different location permission, or lists names in a different order, the test breaks for no real reason. The assertions that matter come after a pause and resume: no new activity is started for a result, and `assertRoute` still passes. Those stay as they are.

I'd drop the name check and keep the call to `Board.answer` so the denial still happens. This is probably the only caller that uses the returned names, though I'd still check others. If so, `answer` should return void and stop returning `names`, and its doc comment should lose "returns what was asked". The test's own doc comment should match what it now checks.